VintageBackend's id and year fields are going private behind accessors, so code that still reads them directly will stop compiling. The vintage year lookup and the backend storing path need to read these values through the accessors and keep behaving as they do now.

Right now the year helper checks whether the object is a VintageBackend with a non-null year field and returns that field, and otherwise falls back to vintage.getYear(). The storing routine reads backend.id and backend.year directly and passes each back through setId and setYear when it is non-null. Once those fields are encapsulated, each direct read has to become getId() or getYear(). The set-to-itself calls look odd. They probably exist so the setters can sync something, maybe a parent type's fields, but I am not sure, so I keep them and only swap how the value is read.

Other callers need the same fix, for example the cart repository reading item.vintage.id. I still need to check that getYear() on VintageBackend returns the backend's own year and not an overridden or derived value, because otherwise the first branch would change meaning. A test should confirm that storing a backend keeps its id and year, and that the year helper still returns the backend's year.